When the phone is set to 12-hour time, the record schedule screens show the wrong hour labels at midnight and noon. A slot from 00:00 to 12:00 appears as "0 AM" to "12 AM" instead of "12 AM" to "12 PM". Users read schedules wrongly because of this. Both schedule list adapters should show midnight as 12 AM and noon as 12 PM.

In 12-hour mode the adapter converts the start and end hours by testing hour > 12. Hours 13–23 become PM with 12 subtracted. Everything else, including 0 and 12, gets AM and the raw value. So midnight shows as "0 AM" and noon as "12 AM". The existing comment even says hours up to 12 get AM, so the bug is built into the stated rule. I'll change the comment so it describes the intended mapping. The fix is to switch to PM at hour >= 12. In that branch I subtract 12 only when the hour is above 12, so noon stays 12. In the AM branch, 0 maps to 12. I keep the existing if/else shape rather than rewriting it as modular arithmetic. That keeps the four call sites easy to compare and leaves 24-hour mode and the unpadded minutes as they are.

The same logic is duplicated for the start and end times. It is also duplicated in another schedule adapter used for the other device type, and all copies need the same edit. A test should set the system TIME_12_24 setting to "12" and feed an every-day 00:00–12:00 schedule to both modes. It should then read the first row's StartHour, StartFormat, EndHour and EndFormat and assert "12 AM 12 PM". That pins down both boundary hours on both screens.